The status and navigation bar translucency set through UIUtils gets stuck. Once a screen turns translucent bars on, a later call that asks for opaque bars leaves them translucent, and the flags it asks to clear stay set. Each call should leave the bars exactly as requested.

The UIUtils helper builds a `set` value and a `clear` value from opts, then calls `w.setFlags(clear | FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, set)`. `Window.setFlags` takes the flag values first and the mask second, so the two arguments are swapped. With `set` acting as the mask, only bits already in `set` are ever touched. A translucent flag can be switched on, but it is never switched off when opts leave it out. Bits in `clear` are never removed. This contradicts the comment above the call, which says both translucent flags are in the mask and are set or cleared to match opts on every call.

Swapping the arguments into (values, mask) is the whole fix. It makes the mask `clear` plus both translucent flags, and `set` the values. The separate `clearFlags` call above it stays as it is. A test should apply translucent opts, then opaque opts, and check that both translucent bits end up cleared. It should also check that the bits in `clear` are removed and that window flags outside the mask are left untouched.